Our UI tests act on screens by calling performClick() and setText() directly on views. Those calls succeed even when a real user could not do the same thing: the view may be hidden, disabled, covered or not laid out, or the text may never arrive the way typed input does. A test can therefore pass while the screen is broken. Every tap and every text entry in the market ranking, shop page, chat, quick reply, supplier home and product rule tests should act the way a user would. An action on a view a user cannot reach should fail the test.

In this ranking test class the tests open the ranking page from the data centre by calling performClick() on tv_data_details. They follow a store through iv_follow on a RecyclerView row, switch tabs through opportunity_switch_title and confirm an AlertDialog through its positive button, all with performClick(). The search flow writes into et_purchaser_search with a cast to EditText and setText("五金"). None of these calls checks that the view is on screen, enabled or able to take input, so the assertions after them only show that the listener ran. They do not show that a user could have set it off.

The project already has a shared driver in AppDriver. The tests use its screenTexts and texts helpers, and some tests use an app.tap(...) call on a driver instance. I want every raw click and text write to go through that one place, as a static AppDriver.tap(view) and AppDriver.type(editText, text). Then the rule for what counts as a real user action is written once. I still need to check what these helpers enforce. tap should probably require a shown, enabled view before it clicks, and type should probably focus the field and enter the text so that text watchers and listeners fire as they would for typing. The assertions here are only worth something if that is true.

I could add visibility asserts before each performClick(), or write a local helper in each test class. The first repeats the same checks across dozens of call sites. The second would drift between classes. A single driver entry point is what the other test classes already lean on, so I use it.

Some call sites need care. Row views come from rows.getChildAt(1) and found.getChildAt(0) after the list is laid out, so tap has to accept a child view that is inside a RecyclerView. The dialog confirm button comes from ShadowDialog.getLatestDialog(), and that window is not the activity's own. In ChatTest one call chains off s.driver.run(500).findViewById(...), so the activity that run returns is the one being tapped. The long press on the followed row uses performLongClick(), and I leave it alone for now because only taps and typing are in scope. The EditText casts stay so that type gets a typed field. In ProductAndShopRulesTest the field comes from JobSupport.find, and SupplierHomeTest types the phone number into a field that is already held.

The same swap has to happen in ShopPageTest, ChatTest, QuickReplyTest, SupplierHomeTest and ProductAndShopRulesTest. Files that do not yet import AppDriver need the import added. While I am in ChatTest, it is worth checking that the chat screen shows the supplier's nickname and the message that was just sent. Until now those tests checked the chat notice and product name on screen, the message list and the recent contacts.

After the switch, every test should still pass with its existing assertions unchanged. A passing run now also shows that the buttons, follow icons, tab titles and dialog buttons can be reached and that the search and input fields take text. If the driver's checks are new, a small test that taps a hidden or disabled view and expects a failure would make that behaviour fixed, so later edits cannot quietly weaken it.